The generated view-binding classes (VideoGridFragment_, AlbumGalleryFragment_, RotationItemView_, AlbumItemView_, TimelineItem_) look up their layouts and view ids through unnamed.ResourceIds. The rest of the app uses the standard generated resource class, unnamed.R. These classes should reference R like everything else, so that all resources have one source and the binding classes line up with the project's actual resources.

Right now VideoGridFragment_ imports unnamed.ResourceIds. It uses that class five times. In onCreateView it inflates ResourceIds.layout.video_gallery_staggered_grid, but only when super.onCreateView returns null. In bindViews it resolves the sortByDate, sortBySize and sortByName radio buttons and recycler_view through ResourceIds.id. The inflate and lookup logic is fine. The only issue is which class supplies the integer constants. The natural fix is to switch the import to unnamed.R and replace each ResourceIds qualifier with R, keeping every resource name as it is. A wrapper or alias class would just add a second name for the same constants. Nothing else in the file needs to move. The null fallback in onCreateView, the false attach flag, and initViews running last in bindViews all stay the same.

The same swap has to happen in AlbumGalleryFragment_, RotationItemView_, AlbumItemView_ and TimelineItem_. That includes the odd spelling thumbinail, which must match whatever the layout XML declares. I still need to check that R really defines every layout and id these classes reference. If any are missing, the build fails instead of running. A test should inflate each fragment and view and assert that every bound field is non-null.